The account transfer screen's view model exposes its UI state (error flag, confirmation dialog, transfer info, merge progress) through an in-house state-holder abstraction. That is not the standard coroutines flow type the Compose screens and tests already know how to collect, so every consumer needs adapters. The merge state's flags are also named after animations ("should animate progress") rather than what is actually happening, which confuses readers. I want this view model's state exposed as ordinary coroutines state flows. The merge state should describe a transfer that is in progress or confirmed. Screen behaviour must not change.

Today the view model builds each piece of state with `StateHolders.mutableOf`. Only `showErrorState` is wrapped read-only, through `StateHolderViews.asReadOnly`. The other three public properties simply upcast the private mutable holder. The claim flow relies on the holder's `value` and `compareAndSet`. It spins in a do/while loop, copying the current `MergeState` with the progress flag set, until the compare-and-set succeeds. When the repository call returns, it assigns a freshly built `MergeState` with progress off and the completion flag on. The comment there notes that this deliberately resets every other field to its default.

`MutableStateFlow` already offers `value` and `compareAndSet`, so I can swap the type without touching the retry loop or the reset logic. I keep `asStateFlow()` for the error state, so it stays read-only exactly as before. For the other three I keep the plain upcast to `StateFlow`, matching how they are exposed now. Tightening all of them is tempting, but that is a separate decision from the migration. I am not reaching for `update {}` to replace the manual loop. The existing loop is correct, and its comment documents the intent.

One behavioural nuance needs care. `MutableStateFlow` conflates values by equality, and `compareAndSet` compares with equals, not identity. `MergeState` has `copy`, so it is probably a data class. Writing an equal value will therefore not emit again. I need to check whether the state holder behaved the same way. I also need to check that no consumer depended on a re-emission of an identical state. The same applies to `ShowError(false)` being set repeatedly.

The renamed merge flags are defined on `MergeState` elsewhere. That class and every composable that reads the old names must change together with this file. The screens that observe these properties also need to switch from the holder API to `collectAsState` or equivalent collection. Once nothing else imports the `state` package, that dependency can probably be dropped. The `when` over UI events gets an `else -> Unit` branch. This is probably because the event type it matches against is no longer exhaustive for this screen's cases, and events this screen does not handle should be ignored rather than fail to compile.

Tests should collect `mergeState` through the claim path. They should pin down that confirming sets the in-progress flag while keeping other fields. They should also pin down that completion yields a fresh state with in-progress false and confirmed true, with everything else at its default. A test should check that `showErrorState` starts as `ShowError(false)` and cannot be cast back to a mutable flow. Another should check that an unrelated UI event leaves all state untouched and does not navigate.